The dialog text view reads its settings through fields with unreadable, non-Latin names such as params.ᰓ, textParams.ὥ, textParams.㴴 and dialogParams.ࠍ. Nobody can tell which value is the gravity, padding, height, text size or text appearance without tracing each one. The same unreadable naming shows up in other parameter classes and in tab and fragment calls across the app. I want these accesses to use meaningful names, so the view's setup can be read, reviewed and changed safely. Its behaviour must not change.

ContentTextView builds its state from CircleParams. It takes the dialog and text parameter objects. If no text params are given, it makes a default TextParams with zero minimum height and no padding. It then applies gravity and a text appearance, falling back to the dialog's appearance when the text's is 0. After that it sets the scrolling movement method, minimum height, colour, size, text and typeface style, and finally applies padding if an array is present. All of this works. The only problem is that every field is named with a symbol like ᰓ or 㑲, and the same symbol means different things on different classes. ᰓ is the dialog params on CircleParams but padding on TextParams, which makes the code easy to misread.

I'm renaming the fields to match their roles: dialogParams, textParams, height, padding, gravity, textAppearance, textColor, textSize, text and styleText. I'm also fixing the Chinese comment so it refers to the new names. I'd rather rename the fields themselves than add readable wrapper accessors beside the odd ones, because the wrappers would leave two names for one value. The rename has to reach every class that reads or writes these fields, for example ButtonParams.textColor in RedButtonStyler. Callers using the library-style tab and transaction methods move to setText, addTab, addOnTabSelectedListener, replace and commit. The order of statements stays as it is: the style is still applied before the explicit setters so those setters win, and the padding branch still needs at least four entries.

A test should build the view with null textParams and with filled-in textParams. It should check that gravity, minimum height, text, size and padding come through. It should also check that a textAppearance of 0 falls back to the dialog's appearance.